The plans list screen no longer matches the pack-categories model. That model now exposes its plan lists under different accessor names, for example the full-talktime and 3G/4G categories, so this fragment no longer builds against it. Each plan-type key should again load its matching category list, so that users see full talktime, top-up, 2G, 3G/4G, SMS, rate cutter, roaming, combo and FRC plans.

The fragment takes a plansType string and, through a case-sensitive if/else chain, picks one list from packCategories into planDetailses. If no key matches, planDetailses stays null and nothing is shown. Right now every branch calls a getter ending in "Plans", such as getFullPlans or getThreeGPlans. The model class has probably been regenerated or renamed to follow the API's field names, so those getters are gone. The new names are not always plain suffix drops: "full" maps to getFullTalktime and "3g" maps to getThreeGAndFourG. I plan to rename the calls only and leave the keys as they are, including the odd "Romaing" spelling and the mixed case, because the comment says they match the adapter's strings exactly.

I could add compatibility aliases in the model class instead. That would leave two names for each list, and nothing needs the old names besides call sites like this one. I still have to search for other callers of the old getters across the project. A test should check that each of the nine keys returns the list from its matching getter, and that an unknown key leaves the list null.